When the app is killed in the background and later restored, the online course list in a live room comes back without its room's courses. The restored screen behaves as though it has no room, so the courses the user was looking at, such as "第一讲 三皈依", do not appear. A restored course list should still know which room it belongs to and show that room's courses, the same as when it was first opened.

Right now LiveCourseFragment keeps the room id in a plain var. Only the constructor that takes a RoomDetailGson sets it, from data?.id, falling back to 0. The no-arg constructor leaves it at 0. After process death the framework rebuilds the fragment through that no-arg constructor, so the room id is lost. The list then probably asks for the courses of room 0 and gets none of the real ones.

The usual fix is to put the id in the fragment's arguments. The framework saves and restores those for us. So the data constructor will set arguments to a Bundle holding "roomId", and roomId becomes a read-only getter over arguments?.getInt("roomId") ?: 0. The no-arg constructor stays, since the framework needs it. The 0 fallback stays too, for a null data or null id, and for a fragment with no arguments at all. I thought about saving the id myself in onSaveInstanceState. That would add restore code in more than one place, while arguments already survive by design. Any other code that assigns roomId will have to be checked, because it can no longer be written. Other places that create this fragment through the no-arg constructor probably still end up with 0, as they do today.

The test should act out the real path. It logs in, adds the fragment for room 1 to a FragmentActivity, and saves that activity's instance state. Then it builds a fresh activity from the saved Bundle and checks that "第一讲 三皈依" shows up. This proves the recreated fragment fetched room 1's courses and not an empty list.